The completed-withdraw dialog no longer fits the shared dialog base class, which now expects the binding type and a view model type, as the other withdraw dialogs already declare. Its install button, handled by the Java GoogleInstallListener, also needs to read the dialog's Google Play URL, which is private today. The dialog should build again, keep opening the same link, and stop using the deprecated view-model lookup.

Right now WithdrawCompletedDialogFragment extends BaseDialogFragment with no type arguments. CashOutDialog and WithdrawDialogFragment are moving to BaseDialogFragment<binding, BaseViewModel>, so I declare this one as BaseDialogFragment<DialogWithdrawCompletedBinding, BaseViewModel> to match. googleUrl is a private lazy property. GoogleInstallListener is Java and calls fragment.getGoogleUrl(), and a private Kotlin property has no getter that Java can reach. I make it a plain public val, so Kotlin generates getGoogleUrl(). @JvmField, which the sibling dialogs use, does not work on a property delegated with lazy, so a public val is the simple route. The lazy read stays the same, so a missing "googleUrl" argument still gives the string "null" through toString().

mainViewModel currently comes from ViewModelProviders.of(this). I switch to ViewModelProvider(this).get(MainViewModel::class.java), which is still scoped to this fragment, so it should behave the same. The other withdraw dialogs are being updated alongside, and any other caller of this fragment probably needs a check that it still compiles with the new base class. A test should confirm three things: the dialog inflates, the install button starts an ACTION_VIEW for the passed googleUrl, and mainViewModel resolves.